When one chip is selected and the user taps a different chip, the first chip's button is visually unselected, but its model still reports itself as checked. So two chips can be marked selected in the data. The model state should follow the visuals, with only the newly tapped chip left checked.

Right now the click handler keeps only the last tapped button in chipButtonCurrent. When the tapped item becomes checked and its text differs from that stored button's text, the handler calls unSelectedItem on the old button. If the tapped item became unchecked, it also calls unSelectedItem on the old button. That updates only the view. The ChipMaterialModel behind the old button is never touched, so its isChecked stays true. Anything that reads items to find the selection then sees the stale chip as well.

I'll keep a private chipItemCurrent alongside chipButtonCurrent and set it to the tapped item at the same point. In the branch that switches to a different chip, I also set chipItemCurrent's isChecked to false. The untoggle branch stays as it is, because there the tapped item is already unchecked. Chips are still matched by text, so same-named chips stay conflated. A test should tap chip A and then chip B, and check that A's model isChecked is false and B's is true.